The generated view-binding classes for several dialogs, including MemberOpenCountDialogBinding, the fail dialogs, common_dialog and trade_link_create_dialog, do not compile. They import `R$id` and `R$layout` from the app package, and those names do not resolve as source-level types. Every reference to a layout or view id in these classes fails with them. I want these bindings to build against the app's normal generated resource class, with behaviour unchanged. That means the same layouts are inflated, the same views are required, and the same first-missing id is reported when a view is absent.

MemberOpenCountDialogBinding inflates `member_open_count_dialog` unattached and adds it to `parent` by hand when `attachToParent` is true. `bind` then looks up `btn_retry_open`, `ll_desc`, `tv_fail_bottom`, `tv_fail_desc`, `tv_fail_owen_desc` and `tv_title` in that order, and breaks out of the `missingId` block at the first null. Each of those constants is reached through `R$id` or `R$layout`. In Java source the resource ids live in nested classes written `R.id` and `R.layout`. A top-level import of `R$id` does not name them, so the file fails before any of this logic matters. The sibling bindings share the same imports and the same problem.

The fix is to import `com.uu898.uuhavequality.R` once and qualify everything as `R.id.x` and `R.layout.x`. One shortcut would be to import the nested classes themselves, so that `id.btn_retry_open` and `layout.member_open_count_dialog` could be written. That runs straight into the local `int id` that `bind` assigns on every step. Inside that method a simple `id.` would resolve to the variable, not the class, and `id = id.btn_retry_open` would not compile. Going through `R` avoids that without renaming the variable, which the exception message path probably relies on. The import line, the single inflate call and each `id =` assignment change. The lookup order, the null checks and the attach logic stay as they are. The comments describing the order remain accurate.

The same edit has to go through every binding class using the `R$` form. That includes at least the fail, ali-fail, common and trade-link bindings, and the rest of the project still needs a sweep for other occurrences. A test should inflate each dialog and check that all fields are non-null. It should also bind a root missing several views and assert that the reported id is the first absent one in the documented order, for example `btn_retry_open` before `tv_title`.